The member picker crashes or misbehaves when it is opened. Its callers invoke MemberList with the caller's composer and a single word of changed bits. The composable itself takes twelve arguments, and its compiled form expects a different trailing shape, so the call does not match. MemberList needs to accept exactly the form the callers already use and draw the same picker as before.

Right now MemberList is an ordinary @Composable that takes twelve parameters: items, selection, multiSelect, member lists and map, title, five callbacks and isLoading. The Compose compiler packs change-tracking bits for about ten parameters per int. Twelve parameters therefore need two changed words, but the callers pass one int alongside the composer. That mismatch is why the picker breaks. Changing the callers or cutting the parameter count, for example by bundling them into a holder, would also resolve it. I would rather not touch every call site, and their one-word form is what I have to meet.

My plan is to keep the public name MemberList as a plain, non-composable function. It takes the twelve values plus an explicit Composer and changed Int. The existing body moves unchanged into a private composable under a new name. MemberList builds a no-argument composable lambda that calls the private function. It casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and bits. This depends on composable lambdas lowering to that function shape, so I suppress the unchecked-cast warning. The lambda has no parameters of its own, so passing the caller's changed word through should be harmless. A test should open the picker through the real call path, check that selected members show as checked (checkbox or radio), and check that tap and long press deliver the right id.